The first-name and last-name fields in the profile form end up in the invalid state whenever their text does not trip the check that keeps them neutral, even with no error reported for the field. A properly filled-in name should show as valid. This matters more now because invalid results are being reshaped to always carry an error message shown to the user. A nameless "invalid" marker with no message no longer fits, so these fields need to report validity correctly.

In NameFieldCheck both branches, firstname and the default lastname one, work the same way. If the state is non-null and FieldName.PHONE matches FIRSTNAME or LASTNAME, they return an ErrorState with the state's message. Otherwise they pass the field's text to o_2.u0. True gives NeutralState and false gives InvalidResult.INSTANCE. A null state goes straight to the text check. So the "text is fine" outcome is reported as invalid, which is backwards. u0 is probably a blank-text test, but I still need to confirm that.

The fix is to return ValidState.INSTANCE in the false case. I am not keeping InvalidResult here. It is becoming an ErrorState that takes a UiText message for the sign-up validators, so a singleton without a message no longer makes sense, and this file would not compile against it anyway. ValidState and ErrorState stop being final so those validator-facing names can extend them. Returning ValidState.INSTANCE directly keeps this class on the ui component names and avoids the validator aliases. I also switch the text read from the raw .a.a chain to TextFieldValue.getText(), which should return the same string under a readable name. Separately, the condition comparing against FieldName.PHONE before matching FIRSTNAME or LASTNAME needs a look on its own.

Other callers that consumed InvalidResult.INSTANCE need checking, since it no longer exists. Tests should pin down three cases for both fields: a null state with text that makes u0 true gives NeutralState, a null state with text that makes u0 false gives ValidState, and the returned ValidState equals ValidState.INSTANCE.